In the live video screen, the method that fills in live content copies two values into local variables that are used only once: the cover URL, which goes to Glide, and the follow flag, which goes to the attention styling. This is small but real clutter. The wanted outcome is to read these values inline from the bean, with no change in what the screen shows.

Right now `setLiveContent` stores `data.getLive_cover()` in a final local `live_cover` and passes it straight to `Glide.with(this).load(...)`. Later it stores `data.getIs_follow()` in `is_follow` only to compare it with 1 in the call to `AttentionTextViewUtils.setAttentionStyle`. Neither local is used anywhere else in what I can see of the method. The `final` on `live_cover` suggests it was once captured by an anonymous listener, but the click listener that follows it doesn't use it, so I'll confirm that before removing it.

I plan to inline both getters where they are used. Each getter still runs once, in the same order as before, so the call order doesn't change. The null case also stays the same: Glide receives the same possibly-null string, and the int comparison is unaffected. I'm not adding a test, because this is a pure refactor with no behavioral change. A quick check that the cover image and the follow button state still look right on the screen is enough.